The music player fragment's code is hard to read and a little misleading. Its broadcast receivers use the meaningless parameter names arg0 and arg1. The six button icons built in onCreateView are called icon1 through icon6, so you have to check which FontAwesome or SimpleLineIcons glyph each one holds to know which button it belongs to. onCreateView also opens with a statement that looks like it sets up the context but does nothing. I'd like this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

In onCreateView the first statement is `context = this.context;`. That assigns the field to itself. It has no effect, but a reader could easily think this is where the fragment's context gets initialised. Whatever gives `context` a real value happens somewhere else, probably in an earlier lifecycle callback, and I still need to look at where that is. Either way, this line adds nothing. Further down, six IconDrawable objects are built from `context` and given to btnPlay, btnPause, btnNext, btnPrevious, btnShuffle and repeatButton through setBackground. Their names, icon1 to icon6, carry no meaning. You can only connect an icon to its button by reading the glyph constant or by counting through the setBackground calls.

The three anonymous BroadcastReceivers (updateUiBroadcast, updateButton, songStoppped) override onReceive with parameters named arg0 and arg1. Those names tell you nothing about what the framework passes in. The fix I'm choosing is the most direct one. I'll delete the self-assignment outright rather than try to "repair" it, because it has nothing to repair: changing it to something like getActivity() would change behaviour, and this is meant to be a pure readability pass. The receiver parameters become `context` and `intent`. Each icon is named after the button it dresses: playIcon, pauseIcon, nextIcon, previousIcon, shuffleIcon, repeatIcon. The misspelled songStoppped and the odd indentation of the icon block are tempting to fix too. I'll leave them alone so the change stays narrow; renaming a field may ripple into other code.

The one subtle point is shadowing. Naming a receiver parameter `context` hides the fragment's `context` field inside that onReceive. That is harmless here, because updateUiBroadcast only calls changeUI(), updateButton only calls changeButton(), and songStoppped's body is empty. None of them refers to `context`. changeUI() and changeButton() are separate methods, so inside them `context` still means the field, not the receiver argument. If someone later adds code to a receiver body that needs the fragment's own context, they will need to keep the shadowing in mind. For the current code it is the idiomatic naming.

Nothing outside this file should need to change. The receiver parameter names and the icon locals are local in scope, and the deleted line wrote nothing new. Registration and unregistration of the receivers, init(view), the screen size read into `w` and `h`, and the returned view all stay as they are. I'll search the file once to confirm that no other code expected icon1 to icon6 by name; since they are locals inside onCreateView, nothing can.

Since behaviour must not change, there is no new logic for a test to pin down. What matters is that the project still compiles. A basic fragment test, or a manual check, should confirm that each of the six buttons still shows the same glyph in the #fbfbfb colour after the view is created. That proves the renaming did not swap any icon onto the wrong button. A broadcast to each receiver should still trigger changeUI() and changeButton() as before.